The house-ads test that checks an app install gets reported can broadcast the install before IxnerenAds is actually listening for it. The reported_com.ixneren.pcm flag then never gets set. The test should wait for the right listener, so it passes reliably whatever else registers receivers at app start.

After IxnerenAds.initApp(app), the test loops up to 300 times, idling the main looper and sleeping, until the app's registered-receiver list is non-empty. Then it sends ACTION_PACKAGE_ADDED for package:com.ixneren.pcm. "Non-empty" only means some receiver exists. If anything else registers one first, probably something else set up at start, the loop exits early. The broadcast then reaches nobody and the preference assertion fails.

I want to wait for a receiver that would actually receive this broadcast. So I build the ACTION_PACKAGE_ADDED intent once and poll getReceiversForIntent with it. Robolectric's own filter matching then decides, and the check respects the intent's action. I don't have to pick through getRegisteredReceivers by hand. I send that same intent afterwards, so the wait and the broadcast cannot drift apart. If the receiver never appears, the loop still stops after its bound and the final assertion on reported_com.ixneren.pcm fails, as it did before. That assertion stays the thing the test pins down.